The editor screen casts `findViewById` results to concrete widget types (LinearLayout, ImageView, RelativeLayout, EditText) only to call methods every View has, such as `setVisibility` and `setOnClickListener`. These casts add noise and lint warnings, and they tie the code to layout details: changing a container's type in XML would cause a ClassCastException for no gain. Remove these needless casts in the editor activity, and in the similar spots elsewhere in the app, without changing any behaviour.

In `SpeedyEditActivity` several calls look up a view and cast it before using it. In `initColorViews` the colorpicker container is cast to `LinearLayout` just to hide it, and the undo button is cast to `ImageView` just to attach `this` as its click listener. In `smilyBarClick`, `text_smily_inner_layout` is cast to `RelativeLayout` and `edit_text` to `EditText`, only to toggle their visibility. `setVisibility` and `setOnClickListener` are both defined on `View`, so none of these casts does anything. They only make the code depend on the layout's widget types.

I will drop the cast wherever only View methods are called and leave every other cast alone. The `addView` call on the colorpicker really needs a `ViewGroup`, and `colorCtrl` is declared as a `LinearLayout`, so both keep their types. I considered caching the views in fields, but that is a larger refactor than this cleanup calls for. The same cleanup applies to the sibling files. In the settings screen the `CheckBoxPreference` cast stays for `setChecked` but goes from the `setOnPreferenceClickListener` call, which `Preference` already has. Casts to long, int and float that Java widens on its own can go too: in `getItemId`, the channel average in `DecorFilter`, the bounds and path calls in the picker view, and the `RectF` and `setMeasuredDimension` arguments in `SpeedyColorChooserView`. In the `DecorFilter` case I need to confirm the operands are ints, so the division stays integer division either way.

Nothing changes at runtime. The view IDs, visibility values and listener targets are all the same. A test of `smilyBarClick` should check that the done button hides `text_smily_inner_layout` and shows `textItem_linarView`. It should also check that the text path shows both the inner layout and `edit_text`. A build with lint should show fewer redundant-cast warnings.